When more than one PAXinJinHuoActivity is open at once, such as a second form opened on top of the first, every open form reacts to the same goods broadcast. Each one merges the received goods into the shared list, so items get added more than once. A broadcast should be merged exactly once, by the form the user is currently working in.

Each PAXinJinHuoActivity registers its own GoodsReceiver in initViews and unregisters it in onDestroyEqually. Because of this, every live instance on the back stack gets each broadcast. In onReceive, the only guard is a null check on the intent, so every receiver goes on to read the storageInfo and isScan extras and merge the goods. The list they merge into is probably shared across instances, so the goods end up duplicated. I could move registration into resume and pause, but the existing comment says unregistration must pair exactly once with the registration in initViews. I don't want to disturb that lifecycle.

Instead I'll keep a static reference to the receiver of the most recently resumed form. I set it in onResumeEqually, clear it in onDestroyEqually only if it still points at this instance's receiver, and have onReceive do nothing unless it is that active receiver. When the top form is destroyed, the reference becomes null until the form underneath resumes and takes it again. A test should open two forms, send one broadcast, and check that the goods are added once. It should then close the top form and check that the form beneath handles the next broadcast.